The day-playback screen passes values under names that say the wrong thing. In the presenter, the seek position is called `tag` and the value sent as the channel or bind type is called `openChannel`. The view and presenter interfaces and the activity use a third set of names, such as `status`, `selectedMode`, `encryptedPlayUrl`, `communicationMethod`, `srcId` and `fileDate`, for what are really the seek time, bind type, file type, storage type and encryption. I want each value to carry one honest name from the presenter through the view to the player. Playback behaviour must not change.

Today `loadDayRecords` takes two ints named `tag` and `openChannel`. `openChannel` goes to `model.getPlaybackUrl` in cloud mode and is copied into the local `channel`, which goes to the view. `tag` is never used except as a pass-through. It is passed as the last argument of `showDayPlaybackList`, on the success path and on the error path. In the activity that last slot is `seekTimeSecs`, and `startPlay` uses it as the seek time for cloud playback. So `tag` is really the seek time, and `openChannel` is what the activity's own log line labels `bindType`.

The cause is plain naming drift. Java binds arguments by position, so the interface, the implementation and the activity can each name the same slot differently and still compile. The view interface calls the slots `isEmpty`, `size`, `utcOffset`, `recordYear`, `status` and so on. Those names do not match what the presenter puts there: `fileType`, `ip`, `port`, `channel`, `gapTime`, `storage`, `encrypted`, `appId`, `apiSecret`, `filePrefix`. The activity adds its own misleading set. Anyone reading one layer gets the wrong idea of the next.

I will only rename: `tag` becomes `seekTime` and `openChannel` becomes `bindType` in the presenter, with the presenter interface to match. The view interface and the activity's `showDayPlaybackList` and `startPlay` parameters get names that describe what the presenter sends. Bundling the arguments into a parameter object would prevent the drift better. But it would touch every caller and the other playback screens whose argument lists these interfaces say they mirror, which is a larger and riskier change than this cleanup needs. There is one naming seam I accept for now. The channel slot reads as `recordType` in the view and activity but starts life as `bindType` in the presenter. I should note that rather than paper over it.

The edge cases all concern position. Types and argument order have to stay exactly as they are, or values would silently land in the wrong slot. `showDayPlaybackList` has fifteen parameters with several adjacent ints and Strings, so a swapped pair would still compile. The `secret=` logging in `startPlay` must keep masking through the renamed `apiSecret`. The local `filePrefix` that shadows the field stays as it is. The callers of `loadDayRecords` still need a look, to confirm they really pass the seek time and the bind type in those two slots and were not relying on the old meanings.

A test should pin the flow end to end. A `seekTime` value given to `loadDayRecords` should arrive as the final argument of `showDayPlaybackList` on both success and failure. A `bindType` value should reach `getPlaybackUrl` and the channel slot of the view call. `startPlay` should hand `fileType`, `recordType`, `gapTime`, `storageType`, `encryption`, `appId`, `apiSecret` and `filePrefix` to `startDorbevoCloudPlayback` in the same positions as before.